Several local variables have names that mislead readers. In the notification screen, the stale notification being deleted is called deleteChannel, even though it holds a notification record, not a channel. Clearer names are wanted so the cleanup code is easier to read and maintain, with behaviour left unchanged.

In the notification cleanup loop, when an entry's age diff is over 24 * 3600 * 1000 ms, the code looks up the managed NotificationDBListModel by nid with findFirst. It then deletes that object inside an executeTransaction. The local holding it is called deleteChannel, which reads like a channel or an action, not a notification record. I'll rename it to staleNotification so it says what it holds and why it is being removed. I'll change both its declaration and its use inside the transaction. This is the same kind of naming cleanup being done elsewhere, such as downloadPics becoming downloadStatusBean and the URL split arrays becoming urlParts and nameParts.

This is a pure rename. The query, the 24-hour check and the transaction stay exactly as they are. The existing comment notes that findFirst returns null when nothing matches, and this change does not touch that case; it may still deserve a separate look. Because behaviour is unchanged, a test only needs to confirm that notifications older than 24 hours are still deleted and newer ones are kept.